The search screen fragment calls methods that are not part of the public Fragment, ListPopupWindow, ButterKnife or toast-helper APIs the app builds against. These include one-letter calls for the context, starting activities, resources and the view-destroyed hook, an `a =` attribute on the view-binding annotations, and a toast helper name the utility class probably no longer offers. The screen should build against the real libraries and behave as intended. Blank input shows "请输入搜索内容" and opens nothing. Keywords, hot chips, history rows and suggestions open the search results. The suggestion popup appears under the search bar.

Today the fragment reaches its host through calls whose names are unclear: `r()` where a Context is needed, `a(intent)` to launch `SearchActivity`, `t()` to read the `customizedColors` array, and an overridden `N()` that calls super and then nulls the presenter. The suggestion popup is configured through `a`, `g`, `i`, `b`, `e`, `f` and `d`. The ten `@BindView` fields pass their id as `a = R.id...`. As far as I can tell, none of these match the support Fragment, `ListPopupWindow` or ButterKnife annotation the project compiles against, so the file cannot build. Nothing on the search screen can be exercised until that is fixed.

I'm mapping each call to the real API by the role it plays in context, not by guessing at letters. `r()` is always used where a Context is needed, so it becomes `getActivity()`. `a(intent)` becomes `startActivity`. `t()` returns something with `getIntArray`, so it becomes `getResources()`. `N()` is the teardown override, so it becomes `onDestroyView()`. On the popup, the adapter goes to `setAdapter` and the two size constants go to `setWidth` and `setHeight`. The search-bar background is the anchor view, and the item listener goes to `setOnItemClickListener`. The first call inside the click handler is `dismiss`, and the guard around showing is `isShowing()`/`show()`. The bindings take the plain positional id. The generated binding class has to use ButterKnife's real `Utils.findRequiredViewAsType` and the `UiThread`/`CallSuper` annotations, or the fields still won't be populated.

I'm choosing a direct rename over adding a wrapper or compatibility shim in `BaseFragment`. A shim would keep the unclear names alive and spread them to other screens. The plain framework names read correctly wherever they appear.

There are a few things I'm leaving alone. `h.a(...)` and `h.b(...)` are helper calls whose purpose is unclear, probably keyboard hide and show. I only swap their argument to `getActivity()`, and `h` itself still needs a look. `ToastUtils.showToast` becomes `ToastUtils.show`, and I need to confirm the helper exposes `show(String)`. The empty check still trims before testing length, but the saved and searched keyword stays untrimmed. `getRandomColor` still throws if the colour array is empty. `onDestroyView` nulls `presenter`, so any late callback after that needs checking. The suggestion popup is only shown when it isn't already showing.

The other screens that use the same patterns need the same treatment. That includes the reading activity and the search results activity. The binding classes for each of them probably need it too.

A Robolectric test should drive the real screen. On the search main screen, the hot FlowLayout must fill with chips. Blank input ("  ") must toast "请输入搜索内容" and start no activity. After 22 distinct keywords and then a repeat of "书5", the started intent carries "书5". The history must hold exactly 20 unique entries, with "书5" first, "书21" second and "书2" last, and the local ListView must show 20 rows. Separately, searching by title and by author on the results screen should return the server's books. Clicking a row should open a detail with the right `novelid`. An author with no match should show the empty view and close the dialog.